In the applies-keys check table, if I tick a box and then press Escape, the cancelled tick still turns up in the selection as soon as I start editing another row. Cancelling should throw the click away so the selection stays as it was. Otherwise the policy gains keys the user never confirmed.

MapCellRenderer keeps its edit buttons in editCells, along with currentData and currentEdit. Its comment says those buttons stay until stopCellEditing clears them. Escape cancels the edit rather than stopping it, so the button clicked during the cancelled edit probably stays cached with its changed state. When the next cell is edited, that stale state gets written back, which is how a cancelled tick ends up selected. getCellEditorValue also reads currentData.getSelected() rather than the button the user actually clicked. I plan to clear editCells, currentData and currentEdit in removeCellEditorListener. The table calls this when it removes the editor, both after a stop, once it has taken the value, and after a cancel. That one place covers both ways an edit can end, so I don't have to repeat the reset in stopCellEditing and cancelCellEditing. getCellEditorValue will return Boolean.valueOf(currentEdit.isSelected()), which is only valid while an edit is active.

The test in MapPanelsTest first clicks the noneButton so nothing is selected. It then edits row 2 of checkTable, clicks the editor button, and fires the table's "cancel" action. Editing row 6 must still leave getSelectedItems() empty.